The converter cannot produce a plain list of proxy share URIs, so users who want raw links have to pick another format and convert it by hand. A URI output option is wanted, and it should report the right number of generated entries.

countOutputs maps each OutputFormat to the number of entries a conversion yields. It does this with a when-expression that has one branch per format. V2RAY, SHADOWROCKET and BASE64 each count one entry per processed proxy. Once the enum gains a URI value, this when is no longer exhaustive and the build breaks. A URI list is one line per proxy, just like those formats. So the new branch returns processedProxies.size, and I am not adding special counting logic. I am also not adding an else branch, because keeping the when exhaustive means any future format forces a deliberate choice here.

I also bring in sanitizeForOutput from the converter package. It is probably needed where this file builds URI text through URIProducer, so names or fields are cleaned before they are written out. Its exact call sites still need a look. Other exhaustive whens over OutputFormat also need checking, though the export extension and display-name mappings switch over TargetFormat instead. A test should pin down that URI output with N proxies counts N. It should also cover an empty proxy list, which should count 0.